The props page (PropsFragment) is tied to a binding class, PropsBinding, that no longer matches how the member_props_fragment layout is generated and mapped. The page should build against the binding for its own layout, which exposes the state container, refresh layout and list. The adapter's released flag should be set through its setter when the view is destroyed.

PropsFragment currently imports app.databinding.PropsBinding and uses PropsBinding as the type parameter of MemberVMFragment. The data binding mapper now registers member_props_fragment and creates MemberPropsFragmentBindingImpl for it. The abstract MemberPropsFragmentBinding exposes stateView, refreshView and recyclerView, so the fragment should use that type. I could rename every use of PropsBinding in the class. Importing MemberPropsFragmentBinding under the alias PropsBinding is smaller and leaves the generic signature and the field accesses unchanged. The fields the fragment reads still need checking against those three names.

In onDestroyView the fragment writes mPropsAdapter?.released = true. I'll call mPropsAdapter?.setReleased(true) instead, with the same null-safe call. This probably means PropsAdapter now offers the flag through an explicit setter and not as a Kotlin property; that needs a look at PropsAdapter. A test should inflate the fragment and check that stateView, refreshView and recyclerView are bound. It should also check that the adapter is marked released after onDestroyView.